When a keyword search on the search screen finds no posts, the result list is just blank. The user cannot tell "nothing matched" apart from "still loading". The screen should show its "no posts" view after an empty result and hide it again when the keyword is cleared.

Today NewsListLoadTask, on a successful reply, appends the parsed items to the activity's searchLabels and calls notifyDataSetChanged on dynamicAdapter. It then hands the picture URLs to the image loader. Nothing ever touches activityEmptyLayout, so an empty result leaves the screen blank. The best place to decide is right after the adapter is notified, because searchLabels is final there. The rule is: set activityEmptyLayout to VISIBLE when searchLabels.size() is 0, and to GONE otherwise. Deciding in the activity before the task runs would be too early, since it is not yet known whether anything will come back. Items are only ever appended, so a later page that adds rows correctly hides the view.

The activity needs a matching change. When the keyword is cleared, it empties the list and shows the label scroll again, and at that point it must also set the empty layout to GONE. Otherwise the "no posts" view from the last search would stay on screen. A test should cover the whole sequence: the view starts GONE, becomes VISIBLE after searching for a word no post contains while searchLabels is 0, and is GONE again once the text is cleared.